The annotation list in the navigation panel has three problems. When several annotations sit at the same page and vertical position, looking one up can report it as missing or point at the wrong row, so updating or removing it goes wrong. Recycled rows keep the icon from an earlier annotation when the current type has no icon of its own. Annotation text that contains characters such as < or & is read as markup, so it is garbled or loses content. The list should find the right entry, show no stale icon, and show the text exactly as the user typed it.

The lookup is a binary search over m_annoList, ordered by page and then by rect Y. It returns a hit only when the probed element equals annoToFind. Otherwise it moves start or end by comparing page and Y. When the probed element has the same page and Y but is a different annotation, neither "less than" holds, so the search always goes left. It can miss the target or give a wrong insertion index. I want it so that once the search lands on the matching page and Y, I walk back to the first element of that run and then scan forward through the whole run looking for an equal annotation. If none is found, I return the index just past the run as the insertion point, which keeps the order stable. A small isAt helper keeps the page and Y test readable. Comparing Y with exact float equality matches how the ordering compare already treats Y, so the run is consistent with the sort.

In getView the rows are recycled through the holder. Both switch defaults, the inner one on the markup subtype and the outer one on unsupported annotations, leave imageIcon untouched. A reused row therefore shows the previous icon. Clearing it with setImageDrawable(null) in those branches fixes that. Other branches set the icon themselves.

The content goes straight into Html.fromHtml. Encoding it first with TextUtils.htmlEncode makes fromHtml render it as literal text. Truncation happens before encoding, so an entity can't be cut in half. A test should build several annotations at the same page and Y, then check that each is found at its true index and that a missing one gets an index after the run. It should also check that text such as "a<b & c" shows verbatim.